The body-weight lookup that takes a set of dates and returns a date-to-weight map has a name that hides its meaning. It looks up the closest weight recorded before each date, not the weight on that exact date. Callers read the name literally and misunderstand the results. The method's name should say what it actually returns.

The DataAccess interface declares loadBodyWeightMap(activity, callback, dates), which hands back a Map<Date, BodyWeight>. In BodyWeightLoader it is the second lookup, run over the dates the first lookup left pending. The callback there is called beforeCallback1, so what the method delivers for each date is the closest earlier weight. A reader seeing "map" would expect an exact match per date, and that is a trap. Renaming it to loadClosestBodyWeightsBefore states the semantics. I am keeping the signature and parameter types unchanged, so this is purely a rename.

Every implementer has to follow. GoogleFitDataAccess only forwards to its delegate, so both its declaration and the delegated call change. LocalDatabaseAccess gets the new name on its method that schedules the LocalDbLoadTask. BodyWeightLoader's call site changes too. Any other implementations or mocks probably need a look, because the compiler will flag them. No behaviour changes. Existing tests should still confirm that each requested date maps to the closest weight before it, and that dates with no earlier weight are handled as before.